The notification settings screen no longer fits the code around it. It still reads its icons from the old `Registry` holder and uses the old toggle callback class. Its constructor expects `MutableStateHolder` arguments, but the settings screen that builds it passes `h62` state objects and a back action that has to be cast. Please bring this screen in line with the shared icon set in `AppIcons` and the state types its caller really has. The visible behaviour must not change: the same labels in both languages, the same icons and colours, and each toggle row still flipping its own setting.

`NotificationSettingsContent` builds the notification screen. It shows a section header, a column of toggle rows, an optional reminder-time row and a test-notification button. Each label switches between Russian and English based on `language.getValue()`. The icons come from `Registry`: most are lazily held values read with `getValue()` and cast to `Brush`, while the upcoming-bills and community icons come from method calls. Each row's click handler is remembered and rebuilt only when `composer.changed(viewModel)` says so. It is a `ToggleCallback` built from the view model and a byte index from 0 to 5, and the rows depend on that mapping.

The screen has fallen out of step with its neighbours. The app's icon set is being gathered into `AppIcons`, which is gaining the daily-reminder, reminder-time, budget-limits, weekly-summary, backup-reminder and test-notification holders. It also gains the `upcomingBillsIcon()` and `communityIcon()` methods. The update section and the app screens are moving off `Registry` at the same time, so this screen has to follow or it ends up pointing at a holder nobody maintains. The caller in `SettingsScreensKt` already holds every state as `h62`, including `showTimeSelector`, and that clashes with the `MutableStateHolder` parameters here.

I will change the constructor to take `h62` for the language and every setting state, and store `onReminderClick` as `h62` as well. The other fields stay typed as `LocaleHolder`, so I need to check that `h62` can be assigned to `LocaleHolder`. If it can't, those fields have to change too. The caller is the other end of this and now casts `sectionModifier` to `Callback0` for `onBack`. For the toggles, I am replacing `ToggleCallback` with a notification-specific toggle action instead of keeping the generic one. That name makes the byte index read as "which notification setting". I will keep the existing comment about the 0–5 mapping and reword it to name the new class. `ButtonDefaults` is now reached through `Instance` rather than `INSTANCE`, following the current form of that singleton. I am also adding the Kotlin `StringCompanionObject` import, probably for formatting the reminder time with `Locale`. I need to confirm it is really used so it does not sit there as a dead import.

I am deliberately not changing the order of the icon reads. The split between held values and method calls stays as it is, because `AppIcons` keeps the same split: `upcomingBillsIcon()` and `communityIcon()` are methods and the rest are lazies. Forcing them all into one form would break that match. The `AppIcons.INSTANCE.getClass()` touch before the first icon read takes the place of the old `Registry` touch, so the holder is still initialised before use.

One risk is the remember logic. Each toggle row has its own remembered slot and its own index. If I copy a line wrongly, for example pass index 1 twice, one switch would silently control another setting. So I will check each row's index against its label: 0 for the expense-entry reminder, then budget limits, upcoming bills, weekly summary, community and backup reminder. The reminder-time row only appears when it is enabled, and its icon switch must stay inside that conditional group.

A test should render the screen in both languages and check each label. It should tap every toggle and confirm that the matching view-model setting, and only that one, flips. It should also check that the icons resolve to the `AppIcons` entries, for example PenLine for the daily reminder, Clock for the reminder time and Send for the test button. Finally, it should check that the screen builds from the `h62` states the settings screen passes in.